The permutations and combinations screen, like its sibling calculator fragments, still relies on unclear names for its ad setup and context. The request type is `e_2`, loading goes through `adView.a(...)`, the activity comes from a global `ActivityHolder`, and the spinner adapters are built with an opaque `l()` call. This is hard to read, ties the fragment to a global holder, and does not match the documented Mobile Ads and AndroidX Fragment APIs. The fragment should use the standard, readable APIs and behave exactly as it does now.

In `onCreateView` the fragment gets its `MainActivity` from `ActivityHolder.getActivity()` and passes it to `AppUtils.navigateAndFind` to locate the `AdView`. It builds an `e_2` from `AppUtils.buildAdRequest()` and hands it to `adView.a(...)`. It then creates two `ArrayAdapter`s for the yes/no spinners using `l()` as the context. None of these names say what they are. `ActivityHolder` is a global lookup, so it can in principle return an activity other than the one hosting this fragment.

I am switching to the public equivalents. The type becomes `com.google.android.gms.ads.AdRequest`, loading goes through `adView.loadAd`, the activity comes from `requireActivity()`, and the adapter context comes from `requireContext()`. The `require*` variants fit better than `getActivity()`/`getContext()`. `onCreateView` runs only while the fragment is attached, and throwing right away is clearer than a later null crash in the cast or the adapter. The `(MainActivity)` cast stays, so the host still has to be a `MainActivity`. The `getResources()` call for the yes/no array stays as it is.

This only works if `AppUtils.buildAdRequest` returns `AdRequest`. That helper and the other fragments (`DefectiveBulbsFragment`, `BallsFragment`, `NumberFormationFragment`) get the same treatment together so the build stays consistent. Once no fragment uses `ActivityHolder` any more, it is probably dead and needs a look. A test should check that the fragment inflates inside `MainActivity`, that the ad load is called with the built request, and that both spinners are filled with the `yes_no_options` entries.